DeviceAlignedBackground still accepts the old ImageSource type and calls SectionalImageBackground through its old parameter names. Surrounding slideshow code now passes ImageSource2 images, so callers cannot hand their images through. Bring this composable in line so it compiles and callers can use it again.

Today DeviceAlignedBackground takes topBackground and bottomBackground as ImageSource. It builds two SectionalBackgroundConfig values, passing each image as `source`. One gets weight 1f for the top section and the other gets height DEVICE_WIDTH (180.dp) for the bottom. These are handed to SectionalImageBackground as topSection and bottomSection. Nearby slideshow code, such as the kid slide Item and AnimatedSunsetBackground, now works with ImageSource2. SectionalImageBackground and SectionalBackgroundConfig probably now expect ImageSource2 under the names topBackground, bottomBackground and `image`. That would leave this call site mismatched.

I will switch both parameters and the import to ImageSource2 and rename the named arguments. I will not convert between the two image types here, because the callers already hold ImageSource2. The layout stays the same: weight 1f on top, a fixed DEVICE_WIDTH band at the bottom, and deviceImage on top of both. I still need to confirm that the sectional background API really uses these new names. I also need to find every caller of DeviceAlignedBackground and update it. A preview or screenshot test should confirm the top and bottom images render with the bottom band at DEVICE_WIDTH.